Several model implementation classes have Javadoc that misdescribes proxy handling. The `elementSetAt` comments say both elements are always cast and so cannot be proxies. The internal getter's comment says a proxy comes back only if it is also an MITraceableARRef. These comments should match what the code does, so maintainers aren't misled about proxy inputs.

In this class, the comment on getInternalCustomDocumentElement1411970703 says it returns the raw proxy type only when that type is also an MITraceableARRef. The comment on elementSetAt says both removed and added are cast to the helper type, so neither may be a proxy. As I read the bodies, the getter probably just returns the slot value, proxy or not. elementSetAt probably checks for proxies before the helper and owner casts. The comments are what is wrong, not the logic, so I am changing wording only and leaving the behaviour alone.

The new text should keep the part that is still true: null is still not allowed on this path. The same outdated sentence appears in many sibling implementation classes, in both Javadoc and inline comments, and they should all get the same correction. I still need to check each body to confirm it really does skip the casts when given a proxy. A test could pin this down in two ways. One is that elementSetAt given a proxy on either side raises no ClassCastException. The other is that the internal getter hands back a stored proxy unchanged.